The topic detail screen still depends on a set of local wrapper types for pull-to-refresh, the event bus and JSON writing. It also imports the old package paths for the refresh layout and for the resizable image widget. The hot-topic, home and my-comment screens are being moved onto the libraries' own APIs in the same sweep, and this screen needs the same treatment so it builds against the current dependencies.

Behaviour must stay the same:
- Pull-to-refresh reloads the hot discussion list.
- PK update events still refresh the vote info.
- A failed browse-record save still falls back to storing the record as JSON in shared preferences.

Today `TopicInfoActivity` implements `ArticleFavoritesView` from a `contract` package and receives refreshes through `onRefresh(PullRefreshEvent)`. The body of that method only checks `topicID` and asks the presenter for the hot discuss list, so it never uses the event argument. The activity registers and unregisters itself through `EventBusHelper.getInstance()` in `onCreate` and `onDestroy`, and `onEventMainThread(MessageEvent)` is marked with a local `@OnEvent` annotation. When `recordStore.save(values)` throws, the activity serialises the values with `JsonHelper` and writes the result under "ArticleBrowserRecord". It also imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh` package and `ResizableImageView` from `com.sky.sea.util.view`.

The trouble is that these wrappers are not consistent across the codebase. Comparable screens import `EventBusHelper` from `bus`, `eventbus` or `event`, and `ArticleFavoritesView` from `baseview`, `listener`, `ui` or `contract`. The sibling screens are switching to the libraries directly. If this activity keeps the wrapper types, it either stops resolving or keeps a second, divergent path alive for one screen.

The approach is to use the real APIs. The class implements SmartRefreshLayout's `OnRefreshListener`, and `onRefresh` takes a `RefreshLayout`, matching what `HotTopicFragment` now does. Event bus calls go through `EventBus.getDefault()`, and the subscriber uses `@Subscribe(threadMode = ThreadMode.MAIN)`. The `ThreadMode` import probably already points at greenrobot, as `HomeFragment`'s does, but I should confirm it for this file. I prefer this to keeping a thin local wrapper, because a wrapper would still need to match the library signatures exactly and adds nothing.

For the JSON fallback I'm using Gson through a `GsonBuilder` with `disableHtmlEscaping()`. That keeps characters such as angle brackets and equals signs literal instead of turning them into unicode escapes. Whatever later reads "ArticleBrowserRecord" still needs a look, to confirm it parses Gson's field naming and layout for `values` the same way it parsed the old serializer's output. I don't know that the two formats match.

Several edge cases need checking:
- EventBus throws on register when the class has no public `@Subscribe` method. `onEventMainThread` satisfies that, but only if the annotation is the greenrobot one.
- Register and unregister stay paired in `onCreate` and `onDestroy`. In `onDestroy`, the handler's pending messages are still cleared first.
- The refresh layout's listener wiring probably calls `setOnRefreshListener(this)` somewhere. That call has to accept the new interface type.
- `ResizableImageView` moves to `com.jalvilia.widget`. Any layout XML that names the old fully qualified class would inflate the wrong type or fail. Those layouts need a look, as do the other unseen files in the sweep.

A test should pin down three behaviours:
- Triggering a refresh on the layout with a non-empty `topicID` calls `getTopicHotDiscussList` with the current `pageSize` and `postType`.
- Posting `MessageEvent.PKUPDATE` on the default bus reaches `onEventMainThread` on the main thread while the activity is alive, and no longer reaches it after destroy.
- Forcing `recordStore.save` to throw stores a JSON string under "ArticleBrowserRecord" that the existing reader can parse back.